After an error toast appears (for example "未安装微信" when binding WeChat on a device without WeChat), the next plain system toast does not show its own message. Clearing the cache in settings right afterwards should announce "清除成功". Instead the user sees the earlier error toast again, or a toast that does not say what just happened. Any plain message shown after an error or voice toast must show its own text, so users get correct feedback.

ToastUtils keeps one static Toast for system, error and voice toasts. showSystemToast only builds it with Toast.makeText when it is null. Otherwise it sets gravity and shows whatever the shared toast already holds, and it never passes the new message in at all. Error and voice toasts probably put their own custom view on that shared instance. So after one of them, a system toast brings back the stale custom view, here the error layout with tv_toast_error. Even with no custom view in play, a reused toast keeps its first text.

I'll make showSystemToast build a fresh toast when the shared one is null or has a view (getView() != null). In every case it then calls setText(msg) so the current message always wins. That keeps the reuse the class comment describes for plain toasts. I'd rather not strip the view off the old toast, because a toast that already has a view could still be shown from there. I also update the class comment. The test should go through the real flow. It opens Binding from Settings, waits for the phone number, and taps WeChat with no WeChat installed. It checks that the error toast's tv_toast_error reads "未安装微信". Then it taps ll_setting_clear and checks that the latest toast has no view and its text is "清除成功".